The parcel creator that handles GetServiceRequest and many other types is named a_2, with a field a and a static writer a. Two unrelated classes share the name a_2. The test code is therefore hard to read. Give these meaningful names so the parcel round-trip test reads clearly.

Right now the test imports androidx.activity.result.a_2. It calls the static a(request, parcel, 0) to write a GetServiceRequest, then builds new a_2(19) to read it back. Nothing in that call tells a reader that 19 selects the GetServiceRequest branch of createFromParcel, or that a is the writer. The class keeps its type number in a field also named a, and both switches in createFromParcel and newArray branch on it. There is a second a_2 that places pin labels, which makes the name worse. I'm renaming the creator to ParcelCreator, the field to type and the writer to writeGetServiceRequest. This is a rename only, and the switch bodies do not change.

The test needs its import and its two call sites updated. The other callers across the project probably need the same updates, so I'll search for every reference to a_2 and to the static a. The test should keep pinning down what it checks now. The whole parcel must be consumed, meaning dataSize equals dataPosition. The read-back version must be 6. Type 19 must still build a GetServiceRequest.